The file that defines ResourceHolder still refers to several types through opaque aliases. The coroutine scope parameter of createTerminationWidget is typed as g22.b0_2, and hasChanged casts its stored value to app.sync2.v2, so readers cannot tell what these are. It also imports CountryPickerFragment and EntryFragment from package paths that those classes no longer live at. The fix should use the real coroutine scope and Compose state types and point at the current fragment locations, keeping behaviour unchanged, so the file compiles against the moved classes and reads clearly.

Today ResourceHolder imports g22.b0_2 and uses it as the type of the `scope` parameter of the suspend function createTerminationWidget. It imports app.sync2.v2 and casts `primary` to it in hasChanged, then reads `.value` and compares it with `tertiary`. In the neighbouring files that change along with this one, the same aliases map to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State, so I use those here too. hasChanged only reads `.value` and compares it by equality, so State<*> is enough. A star projection avoids claiming a type argument I do not know, and the cast and equality check behave the same at runtime.

The two fragment imports are wrong because the countrypicker and entry packages were flattened. CountryPickerFragment now sits under presentation.views without the `screen` segment. EntryFragment sits directly under presentation, without `entry.view`. Another file that changes along with this one imports CountryPickerFragment from the new path, so I change the imports here and leave the call sites alone. Other files that import the old paths probably need the same fix and still need a check.

I am leaving the other obscure imports, such as g22.d2_2 and g22.m_2, as they are. I can only rename the ones whose real type the other files confirm, and each should change in one step. Nothing in the logic of createTerminationWidget or hasChanged changes, including the parent-chain fallback in hasChanged. A test should pin that down: hasChanged returns false when the State value matches the snapshot and there is no changed parent, and true when a parent has changed. A build check also covers the new import paths.